In ExamDoQuesAct, the method that splits question ids into main and included lists uses the locals `doNotInCaseQid` and `includeInQid`. These names are awkward and hard to understand. The comments already speak of "excluded" and "included" ids. The local names should say the same thing plainly, so the logic reads clearly to whoever maintains it next. Behaviour must not change.

Right now the method asks `CollectRepository.getExcludedIds(qids)` for ids to leave out of the main list and stores them in `doNotInCaseQid`. It passes those to `getIncludedIds` and stores the result in `includeInQid`, then keeps only the ones that were also in `qids`. It then strips both sets from `qids`, so whatever is left is the main list. Later, `includeInQid` sets `includeCount`. It is also indexed in the loop that numbers included questions from `mainCount` upward. The logic is fine, but the local names don't match the repository methods or the comment just above them. That makes the split harder to follow than it needs to be.

I'll rename the two locals to `excludedQids` and `includedQids`, which match `getExcludedIds` and `getIncludedIds`. Both are method-local, so I only have to change their uses inside this method: the `getIncludedIds` argument, the `retainAll`, the two `removeAll` calls, the `size()` call, and the `get(i - mainCount)` lookup. Nothing outside the method refers to them. It's a pure rename, so the order of operations and the index arithmetic stay exactly the same. No new test is needed. Any existing check of how main and included questions are split should still pass unchanged.